The QA and topics UI tests look up server records through several near-identical helpers, one per list: answers, topics, replies, plus one that finds a user's school. The answer lookup compares ids with plain equality, so it can miss a record whenever the id types differ, for example an Integer against a Long, and the wait on the like count would then fail. The school lookup re-reads the users list to recover an id the test already had when it created the school. I want one consistent, type-tolerant way to find a record by id, and no indirect school lookups.

Today the test class has three record lookups that differ only in the list they scan and how they compare ids. `topicOf(long)` and `replyOf(long)` walk `AppDriver.server.list("topics")` or `"replies"` and compare `((Number) a.get("id")).longValue() == id`. `answer(Object)` walks `"answers"` but uses `a.get("id").equals(id)`. That last one is the fragile one. In the answers test the id comes from `eleventh.get("id")`, a value out of one parsed server map, and it is compared against a value from a fresh `server.list("answers")`. If the two sides ever come back as different boxed number types, `equals` is false. The lookup then returns null, and the `AppDriver.until` predicate throws or never holds. Comparing by `longValue()` removes that dependency on representation.

Rather than fix `answer` in place and keep three copies, I'll fold them into one helper that takes the list name and an `Object` id. It casts both sides to `Number` and compares `longValue()`. Taking `Object` lets the answers call pass `eleventh.get("id")` straight through. The topics and replies calls pass `long` values (`id`, `qid`, `rid`), which autobox to `Long` and cast cleanly to `Number`. Nothing is lost by generalising. I considered keeping typed wrappers per list, but they would only add names without adding meaning. The list name at the call site reads just as clearly. The helper still returns null when nothing matches, as before, so callers behave the same in the not-yet-present case. Inside `until` that would surface as an exception from the predicate. I'm keeping that behaviour as it was and not reworking it here.

`schoolOf(String uid)` is a different kind of indirection. The test calls `school(310100, "浦江驾校")`, passes the result to `user(...)`, and then asks the server's users list which school that user has, only to post a counseling question with it. If the user record's `school` map were shaped differently, or the uid didn't match, it returned -1 silently, and the question would go to a bogus school. Since `school(...)` already returns the id, the cleaner fix is to capture it. I'll create `shSchool` and `jnSchool` up front, pass them to `user(...)`, and use them for the `sid` parameter. With that done, `schoolOf` has no callers and can go. That also drops its needless `throws Exception`.

One thing to watch in `cityQuestionsPageAndRefresh` is ordering. Both schools are now created before either user. That should be harmless, because each user still gets the school for its own city (310100 and 370800) and the count of in-city questions is computed from the server afterwards. Still, I'll keep the pairing of city code and school name exactly as it was, so the Shanghai question still lands outside the 370800 filter.

The other call sites need swapping too: the two like-count waits on topics in the topic list test, the topic and reply waits in the topic detail test, and the answer wait in the QA detail test. They keep their conditions, a count of 1 after liking and 0 after unliking, and only the lookup changes. No other file uses these helpers as far as I know. They are package-private statics in this test class, but a quick search for the old names is worth doing before deleting them.

As for verification, the tests themselves are the check. The answer like wait must reach 1, and the topic like and unlike waits must reach 1 and then 0. The city question test must still see only the 370800 questions paged by ten. If the answer wait now passes reliably where it could previously hang on a type mismatch, that pins down the main fix.